The permission-result handling in the base activity crashes when Android returns an empty grant-results array. This happens, for example, when the permission request is interrupted or cancelled. The camera, location and storage paths index the first result without checking it exists. An empty result should be treated as "not granted" and follow the existing denial path, with no crash.

In onRequestPermissionsResult, the cases for cameraRequestCode, locationRequestCode and storageRequestCode each read grantResults[0] straight away. Android can deliver an empty grantResults array when the user interaction is interrupted, for instance by the activity being recreated or the request dialog being dismissed. In that case the index access throws ArrayIndexOutOfBoundsException and takes down the activity. I want an empty array to count as a denial, so the else branches that already exist for refusal run unchanged.

The smallest fix is to guard each check with grantResults.length > 0 before comparing against PackageManager.PERMISSION_GRANTED. I could pull the check into a helper, but three inline guards keep the change local and easy to read. MineSetActivity's CALL_PERMISSION_REQUEST_CODE handling reads grantResults[0] the same way and needs the same guard. Other subclasses overriding this method probably deserve a look too. A test should call the method with an empty array for each request code. It should assert that no exception is thrown, that the denial path runs, and that a granted result still fires the callback.